The view-binding factory objects present themselves as reflective function references to a `bind` method, with a hard-coded owner class, name and JVM signature that can drift from the real binding classes. They should be plain single-argument functions that only build the binding from the root view.

Today BindingFunction extends FunctionReferenceImpl. Its constructor passes arity 1 plus CoordinatorListBinding.class, the name "bind" and a descriptor string that names a databinding class under a different package from the app.ui.binding import. That metadata is only for reflection and equality of function references, and nothing the binding delegate does probably needs it. Keeping it means keeping descriptor strings that already look out of step with the real types. The invoke method builds the binding from the view either way, so behaviour under the delegate should not change.

I will extend kotlin.jvm.internal.Lambda<CoordinatorListBinding> with super(1) and keep the Function1 interface, the arity comment and the shared INSTANCE. I won't try to fix the descriptor strings instead, because they would still be brittle. The sibling factories (MineBinding, ListBinding, the GridBinding BindFunction) need the same treatment. A test should check that INSTANCE.invoke on an inflated root returns a non-null binding and that the arity is still 1.